The reporting helper ApplogReportUtils has moved into the shared config module and is now Kotlin. The base classes it pairs with have also changed. Screens in the home and reading module, such as the bookstore fragment, still import it from the old common utils package and call it the Java way, so they no longer build against the updated libraries. I want these call sites brought in line with the new location and API. Page-view, tab, search-click, welfare and payment reports must keep firing exactly as before, and the module must compile again.

Right now BookStoreFragment imports ApplogReportUtils from com.tellefen.common.utils.report. It reaches the singleton through getInstance() in five places: the category-tab page view in initView, the search-button modularClick in onClick, and the three fixed-position branches in reportTabView. The helper now lives under com.cyvanex.config.tool.report and exposes its singleton as a Kotlin property. So the fix is to change the import and replace each getInstance() with instance. The constants (SHUGUAN_YM, CATEGORY_TAB, ZHUANSHU_TAB, CHANGDU_TAB, XIANMIAN_TAB, SEARCH_BUTTON) and the method names should stay as they are. I need to keep every argument identical so the analytics events don't shift.

The base fragment's click handler now takes a non-null View. Keeping the override as onClick(v: View?) would stop it overriding anything, so I'm switching it to View to match. That leaves the existing `if (v != null)` guard redundant. It's probably harmless and only draws a warning, so I'll leave the body alone rather than restructure the click routing in this pass. Other screens in this module get the same treatment. HomeActivity, ReadingActivity, BookStoreCategoryActivity and the prepaid dialog also move getLayoutId() to a layoutId property, because the base classes now declare it that way. This fragment doesn't override the layout id in the parts I'm touching, so that piece probably doesn't apply here. I should still confirm it against BaseHomeFragment.

I'm not adding a compatibility shim in the old package that forwards to the new class. It would keep two import paths alive and hide which one is authoritative. Updating the call sites directly is mechanical and easy to review.

The edge case to watch is reportTabView. It reports only positions 0 to 2 and deliberately ignores anything higher, and that behaviour must not change. For verification, the module should compile. A check should also confirm that each tab position and the search click emit the same page and modular identifiers as before, and that no import of the old com.tellefen.common.utils.report.ApplogReportUtils remains anywhere in the module.